The codebase has several near-duplicate RecyclerView divider decorations: DivisionLineDecoration, LineItemDecoration, DivisionLinePlus, RecyclerItemDecoration and SimpleItemDecoration. Screens draw list dividers inconsistently, and every fix has to be repeated in each class. I want every list screen to use one shared divider decoration that supports optional left and right insets.

PickUpFragment wraps the shape_division_line_ffcacaca drawable in a DivisionLineDecoration and attaches it to rv_bill_list. Other screens attach the same drawable through LineItemDecoration, DivisionLinePlus, RecyclerItemDecoration or SimpleItemDecoration. ChooseShopActivity is one of them: it passes 16dp insets on each side. Keeping five classes for one visual means they probably differ in small ways, such as whether the last row gets a line. I am replacing them all with a single DividerDecoration in the same core decoration package. It takes a drawable plus optional left and right padding, and its default parameter values let both the one-argument calls and the inset call compile from Kotlin without extra wrappers. The new class draws under every row except the last, and it treats a drawable whose intrinsic height is zero or unknown as 1px tall.

In this file the change is only the import and the constructor name. The local variable name can stay as it is. Every other call site needs the same swap, and a few files also have their EmptyViewController import moved to the emptyview package. Once nothing references the old decoration classes, they can probably be deleted, but that still needs checking across the project. A test should confirm that only rows before the last get a bottom offset, that a list with a single item gets no offset, and that the insets shrink the drawn bounds.